The car gallery search results screen no longer builds. The gallery adapter, the search results activity, the shared car base fragment and the font helpers it relies on have been reworked, and this fragment still uses their old names and setters. I want the screen brought in line with those classes without any visible change. Tapping a car group or "view all" must open the filtered list as before. An empty result must still hide the progress layout and show the no-results status. The action bar title and subtitle must still appear, and the "show all" entry must still be enabled once loading finishes.

The fragment loads car groups through a cursor loader and fills a RecyclerView adapter. In onLoadFinished it builds a CarGroupByCarTypeName list and hands it to the adapter through updateCarTypes. When the cursor is empty and isAllDataLoaded is true, it hides the progress layout and shows a status message whose button finishes the activity. Clicks on gallery items and on car_view_all_cars read the booked car from SearchResultsActivity and navigate to CarsSearchResultListFragment through the base fragment's host activity. prepareActionBarText builds the title and subtitle with FontUtils helpers.

The fragment breaks because the classes it depends on were reworked. The adapter is now GalleryAdapter, and its click interface is OnCarTypeClickListener with onCarTypeClick. It exposes plain fields: listener, carGroups and showingAllCars. The activity exposes bookedCar as a field. The base fragment offers getHostActivity, progressLayout, showStatus and getActionBar. FontUtils offers withBoldCondensed and withBoldCondensedText. The other fragments that changed alongside this one follow the same direction: getActionBar in place of getSupportActionBar in two of them, renamed dialog classes, and CallResult in place of BaseResponse. So this is a mechanical alignment, not a behaviour change.

The one spot needing thought is the replacement for updateCarTypes. With no such method on the new adapter, I assign carGroups, call updateTotalCount and then notifyDataSetChanged. updateCarTypes probably did something similar internally. I still need to check in GalleryAdapter that updateTotalCount only recomputes the aggregate count the first row shows, and that it does not notify on its own, so I don't trigger a double refresh. I could add a wrapper method to the adapter to keep the fragment's call shorter. But other callers likely already use the field style, and the adapter is not mine to reshape here, so I follow its current public surface.

Setting carGroups replaces the list reference rather than copying it. That is fine because the fragment builds a fresh ArrayList on every load. The adapter still starts empty, with new ArrayList passed in the constructor, so an early bind before the loader finishes shows nothing rather than crashing. In onCarTypeClick, position 0 must keep opening the unfiltered list, so the `position != 0` guard stays. The cast to SearchResultsActivity stays behind the getActivity null check in both click paths. The action bar still updates only when getActionBar, dateFormatDate and carSearchProperties are all non-null. allDataLoaded now sets showingAllCars and notifies, which should mirror the old setIsShowAllButtonEnable(true).

Beyond this fragment, I need to confirm a few things. GalleryAdapter must actually fire onCarTypeClick through its listener field with the same position and group name semantics. CarBaseFragment's showStatus must keep the message, drawable, button text and click listener signature. The new FontUtils helpers must produce the same bold condensed styling for the title and subtitle.

A test should pin down several behaviours. Tapping position 0 yields a CarFilter with no vehicle type, while any other position adds the tapped group name. Both click paths carry over the city flag and the booked car. A non-empty cursor leaves the adapter's carGroups matching the cursor rows, with the total count refreshed. An empty cursor after all data is loaded hides progressLayout and shows the no-results status. Calling allDataLoaded leaves showingAllCars true.